The GPS status screen keeps getting satellite updates after the user leaves it. The GNSS status callback is never unregistered, so the location manager keeps calling into a destroyed activity and holds on to it. Once the screen is closed, satellite status should stop reaching it, and the activity should be released.

Right now initializeGPS in GpsStatusActivity builds a GnssStatus.Callback as a local variable. It probably registers that callback with the LocationManager further down in the method. Because the callback is an anonymous inner class, it holds a reference to the activity. Nothing ever removes it, so after onDestroy the manager still sends satellite updates into the dead screen's adapter and Toast calls, and the activity leaks. To unregister it, I need the same instance later. So I am promoting the callback to a field and calling locationManager.unregisterGnssStatusCallback in onDestroy. I pair teardown with onDestroy because that is where setup happens, during creation; pausing would need re-registration on resume. The null check covers the case where initializeGPS never ran, for example when permission was not yet granted or the API level is below N. Guarding on the API level might also be worth a look.

The test should build the activity through a Robolectric ActivityController and feed it satellites. Then it should destroy the screen, simulate a new GnssStatus with different satellites, and assert that the list adapter's count has not changed.